The network reply handlers in the invite and like screens decode the server bytes into a local named `newString`. That name says nothing about what the value is. The decoded server reply should carry a name that describes it, so the parsing code reads clearly and stays consistent across screens.

In the two success callbacks of InviteActivity, the handler dismisses the dialog and decodes the byte array as UTF-8 into `newString`. It then passes that to a JSONObject, reads "Status" and branches on whether it equals "1", ignoring case. The variable only ever holds the raw server reply, so `newString` is an unhelpful name. I'll rename it to `response` in both callbacks. LikeActivity's handler follows the same decode-then-parse pattern and gets the same rename, so the code stays uniform.

This is a local rename only. The decoding charset, the JSON keys, the Status comparison and the dialog handling all stay exactly as they are. I keep the JSONObject names as they stand (`reply`, `jsonObject`, `object`) to limit the scope. No test should see any difference in behavior. At most, a build check confirms that no leftover reference to `newString` remains in those scopes. Other activities probably use the same pattern and may need a look.